The background fetch in GetDoctorList reaches every outer field and method through a repeated "GetDoctorList.this." prefix, which makes the parsing loop noisy and harder to read and review. The same pattern appears in the sibling fetch classes, which are being tidied together. The wanted outcome is that the inner task refers to those members directly, with behaviour unchanged. The doctor map, per-department lists, department order, internet-data flag, callback code and error logging must all behave exactly as they do now.

Inside doInBackground, every access to docList, docListByDept, deptList, isGetInternetData, setGetInternetData, parentFunction and nslog goes through the outer instance explicitly. On a 200 reply the code sets the flag through setGetInternetData(true) and then clears isGetInternetData. It splits the message on newlines and fills docList keyed by doctor name, so a later row with the same name replaces an earlier one. It groups rows by department and appends each department to deptList once, in first-seen order. After that, for any response code, it sets the flag from whether the code was HTTP_OK and sends 10181. An exception only logs through nslog. None of this needs the qualifier. The prefix is the only problem.

Dropping the qualifier changes meaning only if the inner task class, or its superclass, declares a member with one of these names. Java would then resolve the bare name to that member instead of the outer one. I still need to check the inner class for its own isGetInternetData, parentFunction, nslog or setGetInternetData before relying on plain names. The local variables in the method (message, responsecode, tempTeamItemList, teamItem) do not clash with any field name. I am deliberately not touching the flag sequence or the unconditional 10181 callback, because this is a readability change. The same edit goes into GetClinicHourTable, GetMapTrafficList, GetFriendlyList and GetInfoList so the fetch classes stay consistent.

A test should feed a canned 200 response and pin down several things: the docList contents, including last-wins on duplicate names; the per-department lists; deptList order; the final flag value; and exactly one 10181 callback. A second case with a non-200 code should show empty tables, a false flag and the same callback.